The audio cache service misbehaves in three cases. Asking it to download a file that is already cached still raises a foreground notification. Entries recorded before the first cache selection are lost when that selection happens. A download that fails after a cache switch stays pending and leaves its notification showing. Each should behave correctly, and tests should lock the behaviour in.

Right now `download` shows the foreground notification with blank content text before the map, URL and cache-enabled checks run. A call for a file that is already DOWNLOADED returns true but still leaves a notification up. Moving that block below the cache-enabled check means it fires only for a download that is really queued. In `selectCache`, when no map is registered under the file name, a fresh placeholder replaces `currentMap`. Anything set earlier, such as a QUEUED state, is dropped. With `initialize` set, I merge the old map into the placeholder. The result broadcast handler ignores a URI unless the map is current or the current map contains it. A download queued before a switch and then failing is never cleared, so `isPending` stays true and the notification lingers. I accept the broadcast when `isPending` holds as well.

The tests should pin down three things. First, `download` on the cached url returns true with no foreground notification. Second, a url set to QUEUED before the first `selectCache` is still reported by `containsEntry` afterwards. Third, a download of a missing file followed by a switch to "first.dat" and a run of the started services ends with `isPending` false and no notification.